The activity model is still referenced as `Activity2` in `activity.plan`, an unclear name that differs from how the rest of the code refers to it. It should be called `Activity` everywhere, including the plan-day handler. Then every reference uses one clear name, and the code builds consistently once the type is renamed.

Right now `PlanDaysAddedHandler.invoke` reads `owner.allItems` as a `List<Activity2>`. It walks that list with a raw `Iterator` and casts each element to `Activity2` to collect `localId` into `activityIds`, keeping the order of `allItems`. Nothing about the logic is wrong. The problem is the type name: once `activity.plan.Activity2` becomes `activity.plan.Activity`, this file stops compiling. That means the import, the local variable type and the cast all have to follow. I'm keeping the edit to the name only. I could rewrite the raw iterator loop while I'm in here, but that would mix a behaviour-neutral rename with a refactor.

The same rename has to land in the other users of the type. `BribeRioDataModel`'s `bribeRio` field and constructor, the mapper function in `WorkoutEditorPlanStore`, and `BribeRioCreator` all need it, and I still need to search for any remaining `Activity2` references. `owner.allItems` probably has to be declared as `List<Activity>` for this assignment to compile, so I'll check that field too. A test should confirm that the handler still collects the ids in `allItems` order.